In the BriviNoSheet default-argument path, the ten-second duration is built through opaque helpers, xc.a_2.b_4 and xc.c_2.h. Nobody can tell from reading it that this is a kotlin.time Duration. The code should use the standard kotlin.time types directly, matching the rest of the codebase, so readers and tooling understand it.

In this branch every default is filled in: Modifier.Companion for the modifier, the Hilt view model, and a duration for selectBordersTextHorizontalPadding. Today the duration comes from xc.c_2.h(10, DurationUnit.SECONDS), and a companion is read from xc.a_2.b_4 into a local. Those names are unclear. The value passed in, a kotlin.time DurationUnit, strongly suggests xc.a_2 is kotlin.time.Duration and xc.c_2.h is toDuration. Other code is moving the same way: composables now type their state as Duration, and a date offset uses DurationKt.toDuration(3, DAYS). I'll switch this spot to match.

The companion local becomes kotlin.time.Duration.Companion. The padding becomes kotlin.time.DurationKt.toDuration(10, DurationUnit.SECONDS). The modifier and dirty-mask handling stay as they are. Any other xc.a_2 or xc.c_2 references in the file probably need the same treatment and still need a look. A test should pin the default to exactly ten seconds.